The form field classes such as FirstNameWithDotField, CityField and EmailField are moving out of FormField into standalone top-level types. The generated Dagger factories still refer to them as FormField.X, so they no longer match. Update them to the new types so dependency injection for these fields keeps compiling and working.

RhoFactory currently implements Factory<FormField.FirstNameWithDotField>. Its newInstance() calls new FormField.FirstNameWithDotField(). Its get() builds the instance through newInstance() and then calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get(). The only thing that goes stale when the field leaves FormField is the qualified type name. The same holds for NuFactory, XiFactory, ThetaFactory, SigmaFactory, PiFactory, GammaFactory, EpsilonFactory, ZetaFactory and probably others. So I swap FormField.FirstNameWithDotField for the bare FirstNameWithDotField everywhere it appears. I leave the construct-then-inject order and the comments about the resolver being unset in the constructor as they are.

One option is to keep FormField as a holder with aliases, but Java has no type aliases, so updating the references is simpler. I still need to check whether FirstNameWithDotField lives in this factory's package. If it lives elsewhere, an import has to be added above the hunks. Any other code still naming FormField.FirstNameWithDotField needs a look too. A test should confirm that get() returns a FirstNameWithDotField with the resolver injected, and that newInstance() returns one with no resolver set.